On the register screen, the links to the user agreement and the privacy policy do nothing when tapped. People signing up should be able to read both documents. The pages should be loaded from whichever server address the app is currently using, including a stored custom address.

Right now the only place that turns the stored server address into a URL is `RetrofitUtils.getInstance()`. It reads `UrlUtils.url()`, falls back to `BuildConfig.HOST` when that is empty, and builds a new instance when the address has changed. The agreement pages are static HTML on the same server. `MainActivity` has to open them in `WebViewActivity` when it gets the "pro" or "ys" message, so it needs the same resolved address. Copying the empty-check fallback into the activity would let the two drift apart. So I'll pull the resolution out into a public static `baseUrl()` and have `getInstance()` call it, which leaves its behaviour as it is. The page paths get appended directly, so this probably relies on the stored address and `HOST` ending in a slash. That still needs a check.

The test should tap both links on the register screen and take the URL from the started `WebViewActivity`. It then fetches that URL and checks that the page contains the matching title.